After the list's selection is restored, the panel sometimes crashes. When the list has no visible cells, for example because it is empty or not yet shown, the repaint of the visible range fails. Reselecting should work quietly in that state. The same failure appears in the reorderable list panel.

After the reselect loop, the method calls setSelectedIndex and then repaints the list using getCellBounds(getFirstVisibleIndex(), getLastVisibleIndex()). When nothing is visible, the first and last visible indices are probably -1 and getCellBounds returns null. Passing that null straight to repaint(Rectangle) is most likely what throws. The fix is to store the bounds in a local Rectangle and call repaint only if the value is non-null. Skipping the repaint then is fine, because there are no visible cells to redraw.

I could fall back to a plain list.repaint() instead. That repaints more than needed, though, and the narrow null check keeps the current behaviour whenever cells are visible. The code in ReorderableListPanel follows the same pattern with itemList, so it needs the same guard. A test should reselect on an empty or undisplayed list and expect no exception, and check that a populated list still ends up with the chosen index selected.